The import of the shared Constants utility sits at the bottom of the import block in ChildFragment and in many other files, out of alphabetical order with the other com.jaltevik.childreward.utils imports. The wanted outcome is sorted imports, so the code matches the project's style and lint or formatter checks stop flagging it.

In ChildFragment the import for com.jaltevik.childreward.utils.Constants comes after dagger and javax, at the end of the block. Every other utils import, CryptLib, HomeDataUtil and LocaleHelper, is grouped and sorted. The same misplacement shows up across view models, callbacks, the repository and the Dagger module, so it probably came from one bulk edit that appended the import wherever Constants began to be used. I move the line to its sorted place, right before CryptLib. I don't drop it, because Constants is presumably still referenced in the class body.

This is ordering only. The set of imports stays the same, so behaviour in ChildFragment does not change. I am not changing the import style or adding wildcards, because the surrounding code uses explicit single imports. The other affected files get the same move. One of them also needs a real fix: SettingViewModel appends to ourApps on every fetch, so calling it twice lists each app twice. The list should be cleared before it is refilled. A test there should fetch twice and check that each app appears only once. For ChildFragment, a clean compile and an import-order lint pass are enough.